The feedback screen's activity still refers to its submit button and option group by their old binding names. The layout's view IDs have been renamed, so it no longer builds. Picking an option and submitting must still show the success toast and close the screen.

Right now `initView` sets the click listener on `binding.commitButton`. It then walks `binding.radioGroup`, casting each child to `RadioButton`, and when it finds a checked one it shows `R.string.text_feedback_succ` and calls `finish()`. The binding's field names come from the view IDs in `activity_fuck`. Those IDs have probably moved to a type-prefixed style, so the generated class now exposes `btCommit` and `rgFuck`, and the old names no longer resolve. `BaseActivity` builds the binding by calling the static `bind(View)` of the `ActivityFuckBinding` type argument on the content root, so the field names are exactly what that generated class offers.

I'll point the activity at the new names instead of reverting the IDs, since other layouts are likely following the same convention. The logic stays as it is, including the cast of every child to `RadioButton`, which would throw if anything else sits in the group. A Robolectric test should check the checked-option path: clicking `btCommit` shows the toast and finishes the activity. I should also look at what the rest of the listener does when nothing is checked and pin that down too.